The scene view, along with several neighbouring render classes, relies on the project's own `Optional` type from the common base utils, while newer code already uses the standard Java one. Move these classes to the standard `Optional` so there is one consistent type and the custom helper can eventually go away.

This SurfaceView, which owns one scene and one renderer per surface, imports `com.huawei.hms.scene.common.base.utils.lang.Optional`. Other render classes use the same import, and the newer utility code, such as `MathUtils.parseInteger`, already returns `java.util.Optional`. Values built with one type can't be passed where the other is expected, so I am switching the import to `java.util.Optional` here and in the sibling render files together. The other option would be to keep the custom class and convert at the boundaries, but that adds friction for no benefit.

The risk lies in how the custom class is used. If it has methods whose names or behaviour differ from the JDK type, or if it accepts null where `Optional.of` throws, the call sites in this file need a look. I am also adding an explicit `java.lang.System` import. It is harmless but unclear why it is needed, and a local `System` name may be shadowing it. A compile across all touched files, plus a test that exercises the empty and present paths through this view, should pin down the behaviour.